Every screen test and every account test has to remember its own setup chores. Screen tests must turn ButterKnife taps back on in their setup, and account tests must reset shared statics. Forget it, and a test can fail depending on what ran before it. There are also two separate "open the next screen" helpers, one per test package, doing the same job. I want that per-test reset to happen for every test without each class asking for it, and one shared way to follow a tap to the next activity, so new tests cannot silently depend on test order.

Right now the screen tests' setUp calls Screens.enableTaps(). That method reaches into ButterKnife's DebouncingOnClickListener by reflection and sets its "enabled" field back on. Its own comment explains why: ButterKnife ignores a tap until the main looper runs the re-enable posted after the last tap. A test that ends without idling therefore leaves taps off for the next test. The account tests do the same kind of thing through Screens.resetStatics(). Each package's Screens class also carries its own next(from, Class). The screens version probably checks the started intent's component with shadowOf and assertEquals before building the target activity. That means two copies of the same logic, plus a reset that only works if every class remembers it.

I'll move next into AppTestSupport, which both packages already use for startServer and waitFor. Every screen test, including SettingScreensTest, then calls AppTestSupport.next. The account tests switch their static import from account.Screens.next to AppTestSupport.next. The screens Screens class imports that shared next itself for logIn and similar helpers, and it no longer needs the reflection, Intent or assertion imports. The enableTaps and resetStatics calls come out of every setUp. Their work has to happen somewhere that runs before each test automatically, such as a shared hook, rule or the test application. I still need to check exactly where that fits. Keeping the calls and merely sharing them would leave the same trap in place for the next test class someone writes.

Edge cases: IntentOnlyScreensTest ends up with an empty setUp, which is harmless. The automatic reset must run before activities are built, not after, or the first tap of a test is still lost. A check worth keeping runs two tap-driven tests back to back, where the first ends without idling the looper. The second test's tap must still open its screen. next should also keep failing clearly when the wrong activity is started.